The live-report presenter's success handling looks copy-pasted. It casts every add-inform reply to a comment-list response type that probably does not fit a report submission, which risks a cast failure. The presenter should stop handling success replies this way, in line with the sibling presenters being tidied up in the same pass.

Today ALLiveReportPresenter overrides handleSuccessReply. When the logic equals AddinformLogic, it casts the reply to CommentResponse and passes it to mView.handlePostReportInfo. The same pattern shows up in several list presenters. Cash, coin, reward and draw lists all cast to PresentListResponse, action practice casts to CommentResponse, and prize list has an else-if that re-tests PrizeListLogic. That strongly suggests boilerplate was copied without checking the response types. I am removing the override and the now-unused CommentResponse import, and leaving handleError untouched. I am not patching the cast with a guessed type.

The risk is that handlePostReportInfo may no longer be called on success. I need to check how BasePresenter handles a success reply when no override exists, and whether the view still depends on that callback. I also want to confirm that BaseResponse and Parcelable are still used elsewhere in the file. A test should run a successful AddinformLogic reply through the presenter and confirm that no ClassCastException is thrown. It should also pin down what the view receives afterwards.